The account API class returns its network calls as a custom reactive wrapper type, `EffectPresenter`, brought in from a `reactive.observer` package. Callers across the app are moving to standard RxJava, so these return types no longer line up with what screens and presenters expect to subscribe to. Login, config fetch, token refresh, email and Facebook registration, and picture upload should all hand back plain RxJava observables. The request bodies, response mapping and null checks should stay as they are, and nothing else about these calls should change, so the rest of the app can use them without adapters.

Right now every public method here, `login`, `getConfig`, `refreshToken`, `registerEmail`, `registerFb` and `uploadPic`, declares its result as `EffectPresenter<T>`, imported from `reactive.observer`. Each one follows the same pattern. It gets the service from `ApiClient.activity.getService()` and calls an endpoint with a body made by `LoadingPresenter.wrap(...)`, or a multipart body in the upload case. It chains `.activity(new ResponseMapper<>())`, runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. The generic payloads are `SignBean`, `KgBean`, `RegisterEffectBean` and `EffectBean`.

The problem is that the other pieces are being moved onto `io.reactivex` types. Consumers such as the Facebook register activity now hold their requests as `Observable<RegisterEffectBean>`. Presenters subscribe with `io.reactivex.Observer` and take a `Disposable` in `onSubscribe`. A purchase screen keeps a `CompositeDisposable`. Once those sides speak RxJava, this class still returning `EffectPresenter` is the mismatch. Either callers would need casts or adapters, or the build would break wherever the types are declared explicitly.

The simplest fix that fits is to swap the import for `io.reactivex.Observable` and change both the declared return types and the local `observable` variables in each method. I'd rather not write an adapter that converts `EffectPresenter` into `Observable` at the boundary. That keeps two reactive vocabularies alive, and the other files are clearly dropping the custom one instead of bridging it. The generic arguments stay exactly as they are, so typed callers keep their element types. Body construction and the null-parameter checks stay untouched too, as do the `checkNotNullExpressionValue` call and the `StringResources.activity("")` messages.

The part I have to be careful about is that retyping the local variable only compiles if what the chain returns is actually an `Observable<T>`. That depends on the service interface behind `getService()` and on whatever `.activity(...)` is on that returned type. The endpoints are `subscribeOn`, `wrap`, `token`, `emailRegister`, `fbRegister` and `uploadFile`. Their return types, and the mapping operator's signature with `ResponseMapper`, probably need to move to RxJava in the same change, and I still need to look at those definitions. If `ResponseMapper` implements the old wrapper's function interface, it also needs to become an RxJava function type. A related file switches from `stream.base.EffectPresenter` and another from `stream.ResourceGroup.EffectPresenter`, which suggests several aliases of the old type exist. I should search for every remaining import of the old wrapper rather than assume this class is the last one.

For edge cases, `refreshToken` passes `null` into `TokenRefreshInfo` when `UserSession.INSTANCE.getSinecure()` returns null. That logic isn't part of this type change and stays as it is. `uploadPic` builds its multipart body from a `File` before it ever touches the service, so the type change doesn't affect that work. Callers that used operators specific to the old wrapper would break, so each call site of these six methods needs checking. RxJava 2 also rejects null emissions, so any response mapping that could emit null would now fail with an error. That's worth confirming in `ResponseMapper`.

A test should pin down that each method returns an `io.reactivex.Observable` and that a mocked service response flows through `ResponseMapper` to a subscriber as the right bean. Errors should arrive at `onError`, and `onSubscribe` should get a `Disposable` that actually cancels the request. Mostly, though, compiling the callers against the new signatures is the real check.